Entities the server makes glow (for example via a Glowing effect or a team glow) lose their glow on the client once echo sight runs. Every client tick, echo sight overwrites the glow of every rendered entity based only on its own outlines. Echo sight should only undo glowing that it turned on itself, and leave other glowing untouched.

Right now onClientTick walks level.entitiesForRendering() and calls entity.setGlowingTag(outlined(entity)) for every entity. So an entity that is not outlined by us gets its glow forced off every tick, whatever the server says. On 1.21.1 there is no render-state hook, and the renderer outlines whatever has the synced glowing flag (6) set. That is why we piggyback on it. But we need to own only our part. I'll keep a set of the entities whose flag we set. When an entity is outlined and not already isCurrentlyGlowing(), I set shared flag 6 directly and record it. When it stops being outlined, I clear the flag only if removing it from that set succeeds. An entity that already glowed for another reason is never recorded, so it is never cleared. The set needs clearing in the same reset path as ENTITIES, BLOCKS and MARKERS. Otherwise stale entity references survive a level change.

An edge case: the server might start glowing an entity while we hold it in the set. We would clear it on expiry, and the next server sync probably restores it. The test should add an entity with flag 6 already set. After the sight window expires, the walker's outline should drop to 0 while that entity still shows 0xFFFFFF.